On the desk, "Create → Purchase Receipt" from a Purchase Order returns nothing, because the server does not yet answer the make_purchase_receipt call. It should return a new, unsaved Purchase Receipt that carries the order's supplier and one receipt item per order item, with item code and quantity. When the user saves that receipt for the first time, it should get a real number from its naming series (PREC- followed by six digits), not the temporary "New Purchase Receipt 1" name. Without this, users cannot receive goods against an order.

Right now the buying doctype command prints the cmd and then sends a null json for make_purchase_receipt, so the desk gets an empty answer. The generic mapping path in DocMapping_Utils also starts from an empty LinkedHashMap for the source doc and never fills it. Even if the handler called it, the mapped receipt would have no supplier and no items. So I need two fixes. The handler must read source_name and target_doc and call the purchase-order-to-receipt mapping, with an empty target_doc treated as null, since the desk sends an empty string. The mapping must load the source through XTask_GetDoc.getJson_throwException before it copies fields and child rows.

Saving is the second problem. The desk gives the new doc and its rows local names like "New Purchase Receipt 1". For a doctype whose autoname is "naming_series:", that local name has to go so the insert numbers the doc itself. I want to clear the name in AgmDocType only when autoname is exactly "naming_series:" and the doc actually carries a naming_series. I don't want to override names for "field:" or other autoname rules.

The insert path in DbTask_Operation sets the name by appending to_char of SR_KEY and uses currval on a sequence. It builds that sequence name unquoted, as ${sn}.${tn}_seq. A table name like Purchase Receipt probably has a space, so the bare identifier won't resolve. I'll quote the sequence part and lowercase the whole string, to match how the sequence is probably created. I need to change both currval sites the same way. Because the whole string is lowercased, schema names with capitals also need a look.

The test should pin the full round trip. It saves a PO with two items in different UOMs, maps it, and checks doctype, __islocal, supplier and the item rows in order with their child doctype. Then it renames locally the way the desk does, saves through savedocs, and asserts the name matches PREC-\d{6}. Finally it reloads through getdoc and checks that the rows are unchanged, which shows the children were re-parented to the numbered name.